The Swan entry point's init wiring no longer matches the internal services it builds. Several services now take differently named constructor parameters, some payload and config fields were renamed, and a few accessors are now properties. The SDK no longer builds against them. Separately, when the network comes back, queued events are flushed, but events already marked failed stay failed and are never retried. I want init to build and wire everything correctly again, so that a first launch registers the device and reports it ready. Events that failed earlier should get another chance once the device is back online.

Today the init path in Swan constructs each service with the old argument names. It passes apiBase and store to the services, pausedProvider to the event tracker, and eventTracker/onBackground to SessionTracker. LogoutService gets beforeLogout and dispatchIdentifierChanged, and NotificationPermissionService gets permissionGate. It also builds SwanIdentifierChangedPayload with identifier, NotificationOpenedPayload with sound/badge/data, and DeepLinkOpenedPayload with extraQueryParams/swanParams. LogoutService already declares credentialsStore, flushPendingEvents and identifierChangedListener, so the entry point has simply fallen behind. The fix is mostly renaming arguments at each call site to the current names. That includes reading isPaused and isReady as properties and widening requestFcmToken to Result<String?>.

Some inline lambdas carry real logic, and I don't want to re-inline them against the new signatures. The registration coroutine sets state, tells the tracker credentials exist, retries acks, syncs the FCM token, emits telemetry and fires the init listeners. TelemetryEvent.DeviceRegistrationFailed now takes a Throwable, not a message string, so that block has to change anyway. I'd rather move it into a small callable that can be tested on its own. The same goes for the logout flush of events then enrich-profile queue, the ack retry, the pending token drain, and the test-only blocking flush. The extracted pieces have to reach fireInitializedOnce and Internals, so both go from private to internal. That is the narrowest widening that works. Where a helper already exists, I reuse it: backgrounding calls sessionTrackerFlush, which logs and swallows failures, instead of calling eventTracker.flush() directly. It is now internal, which fits since Swan lives in the same module.

The behavioural change is on reconnect. The network listener currently only launches a flush, so anything the durable queue marked failed sits there. I'll flush and then promote failed events back to pending in the same coroutine. The promotion step also takes the tracker, so it probably triggers its own send. That needs a check, or promoted events wait for the next flush trigger.

I need to watch a few edge cases. isQueuePaused must still report false while sessionTrackerRef is null during construction. The ref stays null until the tracker exists because the session tracker needs the event tracker, and the comment should name the new parameter. LogoutService now wants AtomicReference<EventConfig> and a non-null cdid listener. The configRef built from initialConfig probably matches, but that needs a look. RegistrationState and PushLifecycleEvent are now public, likely because registrationState is observable from outside the SDK. The launch path with stored credentials previously logged syncFcmToken failures inline, and the registration path swallowed ack failures with runCatching. The extracted helpers must keep those best-effort semantics so one failure cannot abort the rest.

Other call sites change in step. setCurrentScreenName copies currentScreenName, the debug info uses generatedCDID, and the deep-link click ack uses type and linkId. DirectAckTransport and the delivered-ack path take webhookUrl.

A test should pin the first-launch flow end to end against a mock server. It should serve a register response carrying deviceId and generatedCDID and init with that base URL. Then it waits until registrationState leaves Registering, and asserts the state is Registered with those ids. It should also assert that the request path is the v2 register endpoint with the appId query and that isReady() is true. Further tests should cover the reconnect promotion and the logout flush ordering.